The harvesting mob in HarvestCropGoal never harvests or replants ripe crops on farmland. When it checks a farmland block and when it acts on arriving there, it looks one block north instead of at the block on top. It should work on the crop above the farmland.

Right now isValidDestination accepts a FARMLAND block and then reads the state at pos.north() to decide whether a CropBlock3 with AGE 7 is there. The per-tick logic, once isReached() is true, also works on destination.north(). Crops sit above farmland, not beside it, so the goal sees the wrong cell. It misses mature crops that are really there, and it can also act on whatever happens to stand north of the field. The comment repeats the same wrong idea. The fix is to use up() in both places and to correct the comment so it says "above".

Both reads have to move together. If only one changes, the goal picks a destination and then harvests a different cell. Several other classes make the same north/west-for-up/down mistake (FarmGoal, SugarCaneBlock, PlantVariantBlock and others), so those get the same correction.

A test should place farmland with a CropBlock3 at AGE 7 directly above it and check that the farmland is accepted as a destination. It should also check that a crop placed north of the farmland is ignored, and that reaching the destination acts on the block above.